The report filter screen's parsing code is hard to follow because several local variables carry misleading or misspelled names. The district array is held in a name with a stray letter. The designation list sits in an unrelated, garbled name. The scheme array reuses a "division" name. The upazila placeholder entry is named as if it meant "All" when it reads "Please Select Upazila". These names invite mistakes whenever someone edits the spinner-population logic. I want the local names to match the data they hold. Behaviour, JSON keys and UI text must stay exactly the same.

In ReportFilterActivity, the method that parses the combined filter response reads several arrays out of one JSONObject. The district array is stored in jsonDistriczt, which has a typo. The "designation_list" array is stored in deliingpi_act, a name whose meaning is unclear and that has nothing to do with designations. Further down, the scheme parser reads the "scheme" key into a variable called jsonDivison, copied from the division code, so anyone skimming it would think it iterates divisions. In the method that builds the upazila temp list, the first entry is named upazilaAll, but its English name is "Please Select Upazila" and its id and BBS code are "0". It is a placeholder, like the slPleaseSelect used just above, not an "all" option.

None of these names affects runtime behaviour. The problem is readability and the risk of future edits going wrong. Someone adding a field could easily reach for the wrong array, or treat the upazila placeholder as a real "all" filter.

I will rename these to jsonDistrict, designationLists, jsonScheme and upazilaPleaseSelect. The first three describe the JSON key each one holds. The last mirrors the existing slPleaseSelect naming so the two placeholder entries read alike. I am keeping the style of the surrounding code: camelCase, json prefixes for arrays, and plural "Lists" to match projectLists. A wider cleanup would be a larger and riskier change, so I am not doing one. That would include jsonDivison's own misspelling in the first parser, the lowercase officelists, and the desi and schemes collections. jsonDivison in the first method stays as it is for now.

All four are method-local variables, so every use sits inside the same method body. For each array that means the declaration and the loop bound and getJSONObject calls in its loop; for upazilaPleaseSelect it means the declaration, its three setter calls and the add call. No fields, JSON key strings, setter calls or displayed text change. I need to make sure I catch every reference in each scope, or the build will fail. A leftover reference to the old name would show up as a compile error rather than a silent bug, which makes this safe to do by hand.

Since the behaviour is meant to be identical, a test mainly needs to confirm the app compiles. A characterization check would help if one exists or is cheap to add: feed a sample payload and confirm that the district, designation, upazila and scheme spinners get the same entries in the same order. The first upazila entry should still be "Please Select Upazila" with id "0".